The data collection thread test builds its parent flow and subflow by hand. It loads each .msgflow separately, then wires the subflow to its node, marks it as a subflow and sets its parent, all inside the test. This duplicates what the GUI already does when it opens a flow with subflows. If the GUI's linking logic changes or breaks, the test will not notice. The test should get its flow and subflow the same way a user opening MyFlow in the visualiser does.

Right now the setup in DataCollectionThreadTest calls a local helper for "MyFlow" and "MySub". The helper builds a GUIMessageFlowPanel from MessageFlowLoader.load and registers its statistics with the thread. Afterwards the test itself calls setSubflowMessageFlowStatistics, setSubflowMessageFlow(true) and setParentMessageFlowStatistics. That copies the GUI's own subflow linking, which VisualiserGUI.openMessageFlow already does: it opens the subflow from the <type>.msgflow beside the parent and links it to the subflow node. The copy can drift from that code. I could keep the helper and just check the links, but calling the real entry point is simpler and checks more.

So openMessageFlow becomes public, since the test probably sits in a different package from the gui one. The test opens flows/MyFlow.msgflow into a throwaway JTabbedPane. It takes the flow's statistics, gets the subflow from the "MySub" node's getSubflowMessageFlowStatistics, and adds both to the thread. The MessageFlowLoader and GUIMessageFlowPanel imports are no longer needed. One edge case: if openMessageFlow does not link the subflow, subflow will be null. I still need to check that it also sets the parent and the subflow flag the test used to set by hand. The existing snapshot assertions should then cover subflow handling through the real code path.